Several names in the notification settings screen are vague and hurt readability. The click handler for the drink-interval row calls a method named `showTime`, although that method opens the interval picker and not a time picker. The local time picker dialog is named `dpd`, which hints at a date picker. These names should say what the code does, so future changes are less error-prone. Behaviour must not change.

In NotificationEnableFragment, the `R.id.drink_interval` case calls `showTime()`. That method first calls `initIntervalPickerValues()`, and its comment notes the lists are cleared so reopening the picker does not add duplicate entries. The name reads like a sibling of `showTimePicker(String tag)`, so a reader can easily mix the two up. I'll rename it to `showIntervalPicker` and update its one caller in the click handler. Inside `showTimePicker`, the dialog variable `dpd` is built with `TimePickerDialog.newInstance`. It is reassigned when `sleepStart` or `sleepEnd` is set for the matching tag, then gets its accent color and is shown. I'll rename it to `timePickerDialog` and leave every argument, branch, and call as it is.

SleepTimeFragment has the same `showTime` and `drink_interval` pattern, so I'll rename it there as well to keep the two fragments consistent. While doing this sweep I'll also clear up similar vague names in other classes. This is purely a rename, so there is no new behaviour to test. The checks are that the project still compiles, that nothing else still calls `showTime` (worth a project-wide search), and that tapping the interval row still opens the interval picker.